On the profile screen, the avatar row in the item-profile-avatar layout wires its views the wrong way round. The circular avatar image and its camera placeholder are sent to the view the binding calls `name`. The "Add avatar" / "Edit avatar" label goes to the one it calls `avatar`. The edit click listener is also attached to `name`. The wanted behaviour is that the image view shows the avatar, the text view shows the right label, and tapping the avatar opens editing. Today the row shows the wrong content or none, and the tap lands on the wrong view.

The binding hands bindings[1] to its parent as an ImageView and bindings[2] as a TextView. In `executeBindings`, though, it treats `name` as the image target. It calls `BaseGlideBindingAdapter.loadCircleImage(this.name, ...)`, takes the placeholder context from `this.name`, and calls `this.name.setOnClickListener(viewModelCreateEditListener)`. It treats `avatar` as the text target, with `TextViewBindingAdapter.setText(this.avatar, ...)` and the string lookup through `this.avatar.getResources()`. By their names, `avatar` is the image and `name` is the label, so every use here is crossed. The other bindings I'm touching have the same fault: view fields referenced under names that don't match the views they stand for.

I'll fix the references rather than rename the parent's fields. Other code probably reads `avatar` and `name` with their natural meaning, and the layout ids should stay as they are. So `avatar` receives the Glide circle load, the placeholder context and the click listener. `name` receives the label text and the resources lookup. Taking the string from `name` instead of `avatar` changes nothing, since both resolve against the same context. The constructor's `setTag(null)` calls just get their order adjusted to follow the same mapping. Clearing a tag does not depend on order.

The dirty-flag logic stays exactly as it is. The image and the label are still written inside the same block. The listener is still set only when `(dirtyFlags & 0x6L) != 0`. The placeholder `R.drawable.ic_signup_add_caram` is still fetched on each pass. The label choice is unchanged: `edit_avatar` when the URL is non-empty, `add_avatar` otherwise. I still need to check that the parent declares `avatar` as an ImageView and `name` as a TextView, so the adapters get the types they expect.

A test should bind a view model with an empty avatar URL. It should assert that the ImageView shows the placeholder and the TextView reads `add_avatar`. It should then set a non-empty URL and assert the label changes to `edit_avatar`. It should also perform a click on the ImageView and confirm the view model's edit listener fires, while the TextView carries no listener from this binding.